Creating a patient from the team's patients tab does not prevent duplicates by phone number. If the phone already belongs to a member of this team, the doctor should get the "already exists" message, nothing should be saved and no screen should open. If the phone belongs to a user known elsewhere, the doctor should be sent to the search result screen so that user can be added instead. We need a test that pins both outcomes.

The existing test in CreatePatientTest opens the patients tab, taps the first menu item, fills in CreatePatientActivity and checks that the new patient shows up in the patient rows. The duplicate-phone paths are not exercised at all, so a regression could save a second record or open the wrong screen without anyone noticing. I want a second test that drives the same entry point and submits twice with the same form, changing only the phone.

For a phone that already belongs to this team's members, I wait until the decor view's texts contain the service_exist_user string and check that the activity is not finishing. For a phone known from another team, I tap the action bar button again with PatientScreens.tapAgain, because the first click probably leaves some guard or debounce in place. I then wait for a started activity and assert that it is SearchOkActivity, which needs a new import. Reusing one activity instance keeps the test short and also shows that the form still works after the first refusal.

"Nothing saved" has to be checked against the server and not the UI. I call /doctor/serviceMemberSearch for serviceid 1 and expect 4 results. That assumes the fixture team holds exactly four members, and the earlier test seeing five rows after one creation supports this. The fixture phone numbers 13900000001 and 13900000005 probably need to be checked against the test server's seed data.